Several screens, including the new-friend user info screen, drive their loading dialog through a Handler, using the bare numbers 101 (show) and 102 (dismiss) as message codes. These numbers are repeated at every send site and in every handler switch, so their meaning is unclear and a typo would silently break showing or hiding the dialog. The message codes for showing and hiding the loading dialog should come from one shared, named place. Every screen should then use that shared definition and behave exactly as it does today.

Today the handler in NewFriendUserInfoActivity switches on the literal values 101 and 102. On 101 it shows progressDialog unless it is already showing. On 102 it calls dismiss. getUserInfo and agreeRequest each send 101 before their request when the network is up. Both send 102 in onSuccess and in onError. PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment follow the same pattern with their own copies of the literals.

The problem is not a wrong result but a fragile agreement. A sender and its handler only work together because both sides happen to type the same integer, and nothing ties them to each other. Naming the two codes once and referring to them everywhere makes the pairing visible and checked by the compiler.

I'll add two named int constants to the existing shared Constant class in cn.melnotec.app.cunfeng.constant, import it, and replace the literals at every send and every case label. I could instead give each activity its own private constants, but that keeps the duplication across screens, which is exactly what I want to remove. A base-class helper that shows and hides the dialog would be a larger redesign of how each screen owns its handler and dialog, so I'm not doing that here. The constants must be static final ints with constant-expression initializers, or Java won't accept them as case labels.

I'll keep the values at 101 and 102. The project probably has other places that still send or handle these codes as raw numbers, and those still need a look. Keeping the values means any screen I don't convert in this pass keeps working, and mixed usage stays consistent. The values could collide with another message code some handler already uses for something else. Keeping them unchanged means I don't create a new collision, though that still needs a look as well.

I'm deliberately not changing behaviour. In this activity the dismiss branch calls dismiss without checking isShowing, while PublishVillageVideoActivity and GroupAnnouncementListActivity do check. That difference stays as it is. The request flows also stay as they are: dismissing on every success, the silent handling of non-200 codes, and the "服务器繁忙" toast on error. The same goes for the other files. The only thing that moves is where the numbers are written.

A test should pin the two constants to 101 and 102 and confirm they are distinct. For this activity's handler, a test should send the show code to a handler with a hidden dialog and see it shown, then send it again and see show not called twice. Sending the dismiss code should dismiss the dialog. Beyond that, the project needs to compile, and a search should find no stray 101 or 102 left in the converted screens' handler switches or sendEmptyMessage calls.